The Compose UI code refers to types and constants by short, unclear names, such as `androidx.compose.ui.graphics.v.f` for white and `androidx.compose.ui.text.b1` as a type. This makes screens like the onboarding header and the OTP message hard to read and maintain. These references should use the readable Compose names so their meaning is obvious.

In this onboarding content class, the header's `primaryTextColor` is assigned `androidx.compose.ui.graphics.v.f`, and `noOtpStyle` is declared with the type `androidx.compose.ui.text.b1`. Neither name tells a reader what it is. The same white-colour reference shows up across other screens, where it is being switched to `Color.White`. So the onboarding header should use `androidx.compose.ui.graphics.Color.White`, and the OTP style variable should be typed `androidx.compose.ui.text.TextStyle`. The fully qualified names match the file's existing style, so no new imports are needed here.

I am changing only names, not behaviour. The countdown branch on `timerSeconds > -1` and the `b1.b(...)` copy calls stay exactly as they are. In the lambdas, `TextStyle.b` is going back to `b1.b`, so the copy helper stays under `b1` and only the declared type moves to `TextStyle`. That only works if `TextStyle` refers to the same class as `b1`, which I should confirm. The main check is that everything compiles and the header text and OTP message still look the same.